The ball-type pager fragment (hot, live, schedule, results, follow) no longer builds against the rest of the project. Its page-change listener, lifecycle overrides, argument setup and activity lookup use unclear names that match nothing real. Its HTTP callback import, its focus-event fields and its follow-list request setters are also out of step with the classes it uses. On top of that, the "赛果" (results) tab currently shows a schedule screen instead of match results. I want the fragment to compile against the current classes and the results tab to show real results. Page keys and focus-badge behaviour should stay as they are.

Right now `BallsFragment` implements `ViewPager.j_2` and overrides `R`, `e`, `X` and `S1`. It also calls `h3(args)` in `newInstance` and `S2()` to reach the host activity. These names are unclear and do not line up with the ViewPager listener or Fragment APIs. I read them by what they do. `R(state)` is the scroll-state callback, `e(...)` takes the scrolled offsets, and `X(position)` updates the selected tab. `S1` tears down the pager adapter and listeners, so it is the view-destruction hook. `h3` hands the bundle over as arguments. `S2()` finds a view in the host, so it stands for `requireActivity()`. I map each one to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and to `onDestroyView`, `arguments = args` and `requireActivity()`. The bodies stay exactly as they are, so behaviour does not move.

The `callback.HttpCallback` import has to become `com.hjq.http.listener.HttpCallback`. The sibling fragments make the same move, toward EasyHttp and the SmartRefresh listener types. The focus-event observer reads `re.categoryType` and `re.isFocused`, but `FocusEvent` exposes these as `lotteryCategoryType` and `focus`. Likewise `FollowListApi` takes `setLimit` and `setLotteryCategoryId`, not `setPageSize` and `setType`. The meaning of each call stays the same. The request still asks for a single page of 100, and the badge is still the size of the returned list. `TYPE_TWO` still sends 2 and every other ball type sends 1.

The real functional bug is in the tab list. "赛程" is built from `ScheduleFragment2`, and "赛果" is built from `ScheduleFragment`, so the results tab is just another schedule view. I point "赛程" at `ScheduleFragment` and "赛果" at `ResultFragment`. I could keep `ScheduleFragment2` around and add a result mode to it. But four when-blocks already branch on the fragment type, so a separate results class keeps those branches honest. I drop every `ScheduleFragment2` branch and add a `ResultFragment` branch in its place. `getCurrentPageHolder` uses `currentScoreMenuEvent()`, while `getCurrentMatchId` and the page-key function use `currentDateKey()`. I should check that `ResultFragment` really has those methods with compatible return types: a nullable `ScoreMenuEvent` and a String for the key.

The page-name strings must keep their values. They are "hot", "realtime", "schedule", "result" and "follow", and the keyed forms are "schedule_<day>" and "result_<date>". Whatever consumes them, probably persisted menu state, keeps matching. Only the fragment class behind "schedule" and "result" changes. Under the old mapping, the results tab's key was made from a schedule fragment's day key. Now it comes from the results fragment's own date key.

For the hot and live pages, `HotMatchFragment` now exposes `lastEvent` as a property, and `MatchListFragment2` uses that name as well. So `getLastEvent()` and `getLastScoreEvent()` both become `current.lastEvent`. I still need to confirm that `MatchListFragment2.lastEvent` exists and is visible to this class, because its other changes are mostly field renames. `FollowFragment` and unknown pages still fall through to null or "unknown".

A test should check the tab order with the fragment class at each index, with results at the fourth position. It should also confirm that `getCurrentPageKey` returns "result" and "schedule" for the right tabs and that the keyed variant carries each fragment's own date key. For the focus badge, a matching-category event with `focus` true should raise the count by one, and with `focus` false it should lower it by one. An event for another category should leave it alone. After `onDestroyView`, the pager adapter should be null and the page listener removed.